Several methods in YearStrategy, and in helpers across the codebase, assign a value to a local variable only to return it on the next line. This redundant-local pattern is flagged by lint and adds noise. It should be cleaned up without changing behavior.

In YearStrategy, two places compute a slot index into a local named moveViewIndex and then return it immediately. The first is the method that calls getData(leftTimeStamp) and searches originalDataList with indexOfFirst for a matching timeStamp. The second is the branch that calls getData(curMouthStartTs) and then getMoveViewIndex. The local carries no meaning beyond the expression itself, so I return the expression directly. The same pattern shows up in TimeUtils, ByteUtils, AppManager, NotifyUtil, Util and YkbScaleDeviceType, and I fix it the same way there.

Ordering matters. getData must still run before the index lookup, because it fills originalDataList. I keep that call as its own statement and inline only the final expression. The comment saying the result is -1 when leftTimeStamp matches no slot start stays above the return. Nothing else changes, and no new tests are needed. Existing tests of the returned index, including the -1 case, should pass unchanged.